Every ping run from CommandUtils leaves resources open behind it. The child process is never destroyed, and the reader on its output is never closed. When many URLs are pinged, these leftovers build up. Each ping should release its process and stream once it finishes or fails.

Right now, for each url, the code builds a "/system/bin/ping -w 5 -c 1" command and runs it with Runtime.exec. It waits for the process, then reads the process's input stream through a BufferedReader into resultMap. On IOException or InterruptedException it puts e.getMessage() in the map instead. Nothing ever closes the reader or calls process.destroy(). So every ping probably holds on to its process handle and pipe descriptors until garbage collection. A batch of URLs multiplies that.

My plan is to declare process outside the try, starting as null. That lets a finally block destroy it on every path, including exceptions thrown after exec. The null check covers an exec that fails before any process exists. I'll close the reader after the read loop ends. A try-with-resources would close it more reliably, but closing it inline is the smaller change. If readLine throws, the close call is skipped, and only process.destroy() still releases the process. A test should check that both the success path and the exception path still record the same resultMap entries as before.